In ImageBanner's setup, the layout parameters for the image pager and the page indicator are held in variables with opaque names (`sl`, `ll1`). This makes the view construction hard to follow. Rename them so each says which child view it configures. Behaviour must not change.

Right now the constructor builds two LayoutParams objects and stores them in local variables named `sl` and `ll1`. The first is MATCH_PARENT wide and `imgHeight.toInt()` tall, and it is used to add `viewPager`. The second is WRAP_CONTENT by `dp2px(10f)` with a top margin of `dp2px(10f)`, and it is used to add `recyclerView`, which acts as the index strip. The names say nothing about what each object is for, so a reader has to trace each one to its `addView` call.

I will rename them `pagerParams` and `indicatorParams`. They stay as `var` and keep the same arguments, and the `addView` order is unchanged, so layout and rendering are exactly the same. Both are plain locals and nothing else refers to them. There is no behaviour to test beyond checking that the project compiles and the banner still shows the pager with the indicator below it.